The unit test history screen has no test for a result row whose first text field is empty. Such a row should appear in the history list with a blank label, not fail or show placeholder text. Without a regression test, a later refactor of how the history screen builds rows from server data could break this case without anyone noticing.

The existing `historyListsTheUnitsResultsOrSaysThereAreNone` test covers two paths. It checks that the screen finishes when the unit "103" has no stored results. It checks the score column (`tv2`) for stored rows and the stored value `"100."`. It never covers the path where rows arrive as a JSON array through the activity's handler, and it never reads the `tv` label. No production code changes here, so I only want to pin the present behaviour. Whether the handler already renders an empty string in `tv` for an empty field still needs a look in `TestHistoryActivity`. It probably maps the second element of each row to that label, and that is worth confirming.

I drive the handler directly. I call `testHandler.handleMessage` with `Message.obtain` and `what` set to 137, since that is the code I expect the activity to use for loaded history. Doing it this way avoids network or host stubbing and keeps the test synchronous. I reuse the already-built `history` activity and cast it to reach `testHandler`. The payload is a single row, `[1,"",60,80,"80"]`. I then assert that `tv` of item 0 in `listview_result` reads exactly `""`. This catches both a crash and a literal such as "null". It needs `android.os.Message` and `org.json.JSONArray` imports. Because the `JSONArray` constructor throws a checked exception, the test method has to declare `throws Exception`.